In HomeTileAdapter's view holder, the action text is underlined by OR-ing a bare literal 8 into its paint flags. A comment is the only thing saying what 8 means. The code should state the underline intent directly, so readers and tools can see it without knowing Android's flag values.

Right now the holder constructor calls setPaintFlags on actionText with getPaintFlags() | 8. The comment next to it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that OR-ing keeps the other flags. The behaviour is correct, but the meaning sits only in the comment. A bare number like this can't be searched for, and if the comment goes stale the intent is lost. I'll use the named constant Paint.UNDERLINE_TEXT_FLAG instead. That needs an import of android.graphics.Paint. It keeps the same value, so the flags produced are identical.

I'm keeping the OR rather than setting the flag outright, because replacing the flags would drop things like anti-aliasing. I'll shorten the comment so it no longer mentions the number, only why the OR matters. Nothing else in this block changes, including the background-size calculation from iconSize. A test, if any, should check that after binding, actionText's paint flags include the underline bit and still include whatever flags it had before.